The custom input layouts (FontTextInputLayout, FontTexCaptureLayout) expose their content through Java-style getText()/setText() methods. Kotlin callers therefore have to write mEtPhone?.getText() instead of reading a property, which is inconsistent with how Kotlin views are normally used and with the rest of the code. The content should instead be readable and writable as a Kotlin text property. The phone-binding screen and the login screens should use that property, and their behaviour should stay exactly as it is.

Right now both layouts declare fun getText(): String, which returns etContent.text.toString(), and fun setText(text: String?), which forwards to etContent.setText. Because these are declared in Kotlin, Kotlin call sites can't use property syntax. So BaseBindPhoneFromLoginActivity calls mEtPhone?.getText() and mEtCode?.getText() for the length checks in the change listener and in updateConfirmButton, for the isPhoneNum check, and for the bindPhone arguments. I plan to replace the pair with a var text: String whose getter and setter delegate to etContent in the same way. The other option would be to keep the functions and add a property beside them, but that leaves two ways to do the same thing. The property setter's parameter is a non-null String, while the old setText took String?. Any caller that passed null will now fail to compile, and I still need to check every setter call in the project.

In this file the fix is mechanical: getText() becomes text. The 11-character phone check, the 6-character code check and the trimming stay as they are. The getter still returns a non-null String, and the safe calls still yield null when the view is missing, so the comparisons behave the same. AccountLoginActivity and the other users of these layouts need the same rename. A quick check should confirm that the confirm button enables only with an 11-character phone and a 6-character code, and that login still trims its input.